Print queue requests that carry no resolvable tenant are treated too generously. A caller with no username can fetch any job by id, and polling with no tenant returns pending jobs across every tenant. A user who maps to no licence can also act under whatever tenant header they send. Such requests should be refused unless the caller is a super admin, so that each tenant only ever sees and submits its own print jobs.

Right now extractTenantId falls back to the provided tenant id in two places: when a regular user's name maps to no licence, and when there is no username at all. So an unmapped user, or a request with no X-Username, gets whatever the header says, or null. The callers then treat null as "no restriction". The job lookup skips its access check entirely when tenantId is null, and poll switches to findByStatusOrderByCreatedAtAsc across all tenants. I want null to mean "no tenant", which must be refused, not "every tenant".

I'll change extractTenantId so regular users get only tenantMappingService's answer (possibly null) and a missing username yields null; the super-admin path that returns the provided id stays as it is. In the job lookup I'll drop the tenantId != null guard, so a null tenant fails the equals check and only a super admin gets through. That assumes jobs always carry a licence number, which they probably do. Poll gets an explicit refusal for a null tenant unless the caller is a super admin, who keeps the all-tenant listing. Submit presumably already refuses a null tenant, so an unmapped user with a header should now hit that path. Tests should pin down: job fetch with no headers is forbidden, poll with no headers is forbidden while root still sees all three jobs, and bob submitting with X-Tenant-ID is forbidden with nothing stored.